When a chemist's order is big enough to meet a campaign, for example 120 Cardiol 10mg where the campaign gives 10 free for every 100 or more, the order form does not properly carry the campaign through. The user should be able to pick the offer in the campaign dialog and then see it listed on the form, with product, amount and free quantity. The offer should also be stored with the order, with its quantity and campaign, and shown again in the order's details. Without this, field staff cannot see or trust the free goods they promised.

The test covering two orders placed back to back today uses small quantities (3, 1, 7) for the second order, so no campaign is ever met and the offer path is never exercised. I want that order to meet campaign 1 once. Ordering 120 Cardiol 10mg does that, since the rule is 100 or more gives 10 free. The third button should then open a dialog with an `ll_campaign` section listing "Cardiol 10mg Tab: 10.0 free x 1.0 = 10.0". Picking the radio button and pressing done should feed the choice back into the preview.

The missing part is probably the round trip. The choice has to go into the preview request, and `OrderFormViewModel`'s order has to come back with a one-entry `getOrderOfferList()`. The form's `contentLayout` has to render that list, and the saved JSON has to keep `OrderOfferList` with `Quantity` and `Campaign.Id`. Order details also need `campaignListLayout` filled from the stored offers. Each of those steps probably needs work in the view model, the form fragment, the order model's serialisation and `OrderDetailsFragment`/`OrderBindingBase`. I still need to check which of them already exist. I would rather pass the picked offer through the existing preview call than work out free goods on the client, so the server stays the single source of campaign math.

There are edge cases to watch. A free-goods campaign gives no money off, so `getTotalDiscountFromCampaign()` should be 0.0, not null or a made-up figure. The offer list can also be null before the preview comes back, so the wait has to allow for that. In the order list, the two rows are told apart by text. The second order's row is the one without "128", so clicking the row that lacks it opens the right details.

The test should pin down these points. The dialog text must name the product, free quantity, times and total. After the choice there must be exactly one offer and zero discount. The form text must start with "Cardiol 10mg Tab" and include the free 10. The stored offer must have quantity 10 and campaign id 1. The stored quantities must now be [120.0, 1.0, 7.0], and the details screen must list the offer under its campaign section.